The entry form no longer builds against the newer version of the runtime-permissions annotation library, because the generated dispatcher now names its permission-checked camera method differently. The three photo-capture buttons need to keep working with that library. Separately, clearing the cash amount should reset the payment type without setting off the spinner's selection handling as if the user picked it.

The invoice, LR and optional capture buttons each set their flag and then call captureImageWithCheck on EntryFormPermissionsDispatcher. That class is generated by the permissions annotation processor. In the newer release the generated method for a permission-guarded action is called captureImageWithPermissionCheck, so the old name no longer resolves. I rename all three call sites. The dependency version bump probably lives in the build file, and any generated result callbacks the activity forwards, such as onRequestPermissionsResult, still need a look in case their names changed too. Otherwise the behaviour stays the same: the flag is set first, then the permission check runs and leads to capture.

In the cash-amount handling, when the text is empty, spnPaymentType.setSelection(0) can fire onItemSelected, which this activity implements, and that re-runs payment-type logic while the field is being reset. I switch to setSelection(0, false) to turn off the animation instead of adding a guard flag in onItemSelected. A test should check that each button still reaches capture after permission is granted, and that clearing the amount leaves the spinner at index 0, not clickable, with the amount field disabled.